The in-memory caches in CharacterRepository, which hold characters, protocols and analysis status per book, are plain mutable maps. Coroutines on different threads can read and write them at the same time, which risks corrupted state or crashes. The caches must tolerate concurrent access.

CharacterRepository keeps three caches: charactersCache, protocolCache and analysisStatusCache. Each is a mutableMapOf keyed by String, which means a LinkedHashMap with no synchronization. The class imports withContext and is a Singleton, so the repository probably runs its work on background dispatchers. A single instance can then be hit from several coroutines at once, for example one polling analysis status while another writes protocol results. Concurrent puts to a LinkedHashMap can lose entries or throw ConcurrentModificationException during iteration.

I plan to replace each map with a ConcurrentHashMap with the same key and value types. The get and put call sites should then keep working as they are. I prefer this to wrapping every access in a Mutex or synchronized block, because each access is an independent per-key lookup and a coroutine Mutex would force suspension onto every call site.

Two edge cases need checking. ConcurrentHashMap rejects null values, so I need to confirm nothing stores null into these maps. Any check-then-put sequence is still not atomic, and may need getOrPut or compute.

A test should write and read the caches from many coroutines in parallel and assert that no entries are lost and nothing throws.